In UserListAdapter, the onBindViewHolder parameter is named UserItemViewHolder, which is the same as its class name. The method body then reads as if it called static members on the type, and readers can misread it. Rename the parameter to follow Java's lowerCamelCase convention for locals, with no change in behaviour.

Right now onBindViewHolder takes a parameter named exactly like its type, UserItemViewHolder. Every use in the body, such as UserItemViewHolder.swipeItemView.setTag(position) or the calls to initAddView, initUserModelView and initCircleModelView, looks like a static access on the class. Java resolves the name to the parameter, so the code works. It is still confusing to read and easy for a linter or a reviewer to flag. Renaming it to userItemViewHolder removes the ambiguity without touching the logic.

The rename is local to this method. The parameter is a plain local binding, so callers and the @Override signature against RecyclerView.Adapter are unaffected, because parameter names are not part of the signature. Every occurrence in the body has to change, including the ones inside each branch of the curTab switch. A missed one would then refer to the type and fail to compile, so the compiler catches any slip. The setTag comment about holder reuse stays as it is. No new test is needed beyond confirming the build and that existing binding behaviour is unchanged.